When an episode of a series or anime finishes in the main player, nothing happens. The up-next panel never appears and the next episode never starts. Pressing "Play next" does something only while an up-next countdown is already running, and in practice one never is. Viewers have to leave the player and pick the next episode by hand. Wanted: at the end of an episode, the up-next panel counts down to the next episode of the same season and then plays it. "Play next" works even without a countdown: it plays the next episode, or leaves the player after the season's last one.

Right now `playNextNow` only cancels `nextEpisodeTimer` and calls its `onFinish` when a timer exists. Otherwise it does nothing. Nothing in the player's setup watches for the end of playback. The ExoPlayer is built, handed to the view and wrapped in `PlayerActivityApi`, but no listener is attached. So the countdown that `playNextNow` expects is never created, and both the automatic advance and the button are dead. There are existing callbacks in `app.player.callbacks`: `PlayerEpisodeObserver` for the countdown, and `AdvanceEpisodeCallback` and `SecondaryAdvanceEpisodeCallback` for advancing. They only need a season episode list to act on.

I'll add a `Player.Listener` right after the player is built. It calls a new `showUpNext` when the state reaches `STATE_ENDED`. That method makes `upNextLayout` visible and subscribes a `PlayerEpisodeObserver` to the season's episode list. It does this only when there is a list to fetch and no timer is already running, so a second end event doesn't start a second countdown. `playNextNow` keeps its timer branch but returns after it. Without a timer it fetches the same list and hands it to the secondary advance callback for anime, or the regular one for everything else. That way the button either plays the next episode or lets the callback leave the player after the last one.

The fetch is shared in one helper that returns an `Observable<SourceList>` or null. It is null when `currentMedia`, its `seasonId` or its `episodeId` is missing, which covers movies and requests without episode data. For anime it calls `api.getAnimeSeason`, otherwise `api.getSeriesSeason`, both with the settings `code`. It subscribes on io, observes on the main thread, and adds the subscription to `disposables` so it is cleared with the activity. I considered fetching the list once up front and caching it. Fetching it when it is needed keeps the list current, avoids a network call for viewers who never finish an episode, and reuses the callbacks as they are.

The callbacks need to know where in the list the current episode sits. Until now the controller's `currentEpisode`, `episodePosition` and `episodeIndex` are never set from the incoming request. When the intent's `PlaybackRequest` has an `episodeNumber` made of digits only, I'll set all three to that number minus one before `playMedia`. The digit check keeps a null or odd value from throwing. Numbering probably matches list order, which holds for the backend's season lists, though I should check that the callbacks read these fields the way I expect.

Edge cases: the last episode in a season has no next entry, and the advance callbacks should end the player there. Those callbacks still need a look to confirm they do. Movies must stay untouched, which the null checks ensure. A countdown already in progress must not be doubled.

A Robolectric test against the local backend should pin this down, using series 101, season 501, with "Low Tide" and "Crossing". Starting the player on episode 1001 with number 1 and calling `showUpNext` should show the layout, the title "EP2 : Crossing", the overview, and a countdown beginning "Up Next in : ". When the countdown runs out, the next episode's URL should be the current media item. The test should also cover "Play next" with no countdown, and "Play next" on the last episode.